When a gate name with non-ASCII characters such as Chinese is sent to the lock, the length prefix in the outgoing frame does not match the UTF-8 bytes that follow. The lock then probably misreads the frame. The length must count encoded bytes, so names like "东门" are set correctly.

MessageCodec.buildFrameWithPrefix53 takes a text argument and writes a length field, the text's hex and a trailing checksum. I suspect the length comes from the String's character count, or the hex from a default-charset getBytes(), rather than one UTF-8 encoding. For ASCII the two agree, which is why "Gate A1" works. For "东门", two characters turn into six UTF-8 bytes, so a character-based length would state two bytes while six follow. I want to encode the text once to UTF-8 and use that byte array for both the length and the hex. Relying on the default charset would make the frame depend on the platform.

I still need to check how texts longer than fit in the length field are handled, and whether the parsing side decodes as UTF-8 too. The test should pin down that the frame, before its final two checksum hex characters, ends with "06" followed by the UTF-8 hex of "东门".